The base activity that every screen extends is hard to maintain and is missing pieces that newer screens need. It uses short, unclear names for its support-library parent, the fragment manager, the toolbar call and the crash reporter, instead of the normal API names. It only hosts the older component manager, so screens cannot run API calls and async tasks through a lifecycle-aware manager that survives rotation and saved state. It listens for the wrong player broadcasts. Crash registration passes a placeholder app id that the SDK rejects. Screens should get all of this from the base activity.

Right now BaseActivity extends a parent called `al` and builds one manager from the loader store and the data store. In onCreate it attaches that manager, then restores its retained instance, then restores its bundle state, in that order. It forwards resume, pause, destroy, detach and activity results to the manager, and it returns the manager's retained object unchanged from onRetainCustomNonConfigurationInstance. The toolbar, fragment and crash-reporting code calls `a(toolbar)`, `fm.a(...)`, `fm.a().b(...).h()` and `b_2.a(...)`. These names are unclear and hard to check against the support library, so I'm switching to AppCompatActivity, FragmentManager, findFragmentById, beginTransaction().replace().commit(), setSupportActionBar and CrashManager.register.

The real need is a second manager. The old manager's class is becoming ComponentManager, with saveState, restoreState and onActivityResult. LifeCycleManager now probably means a different manager built from a listener, an ApiManager and an AsyncTaskManager. I'll create that one as a final field when the activity is constructed. Its listener forwards onStartActivity and onStartActivityForResult to the activity's own startActivity methods. Subclasses reach the two helpers through new getters. I'm keeping the existing manager instead of folding everything into it. The loader and data store still use its component model, and BaseFragment gets the same two-manager wiring, so the two bases stay in line.

Both managers keep something across configuration changes, but onRetainCustomNonConfigurationInstance returns one object. I'll return a two-slot array, with the component manager at index 0 and the new manager at index 1. onCreate then reads each slot. On a fresh start getLastCustomNonConfigurationInstance is null, so each restore gets null. The cast to Object[] is safe because the method is final and only this class fills the slot. Saved state needs a separate key for the new manager, or the two bundles would overwrite each other under LIFE_CYCLE_STATE_KEY. I'll keep the existing order in onCreate, which is attach, then the retained instance, then the bundle, and do the new manager right after the old one. Teardown in onDestroy stays destroy before detach, both before super.onDestroy. onResume and onPause forward to the new manager after the old one.

Activity results still go only to the component manager. A result it claims never reaches super, and anything else goes to super as before. I'm leaving the new manager out of that path for now. The receiver registration in onStart changes to the listen-limit-reached, suspended and MRIM-disabled actions, since those are the events PlayerBroadcastReceiver is meant to react to. I still need to check that the receiver handles exactly these. The crash id moves from the text placeholder to 32 zeros, because the SDK rejects any id that is not 32 hex digits. A real id still has to be supplied.

isResumed becomes isActivityResumed, probably because the plain name shadows or collides with a framework method on the activity. Every caller of the old method needs updating, along with callers of the renamed manager methods. BaseFragment needs its matching attach, detach, state and retain calls so fragments behave the same way.

A test should rotate an activity and confirm that both retained slots come back to the right manager. It should save and restore through process death and confirm each manager reads only its own key. It should check that a fresh start with no retained instance doesn't crash. It should check that a result the component manager claims never reaches super, and that the three new broadcasts are delivered only between onStart and onStop. It should also confirm that onResume registers crash reporting without the SDK rejecting the id.